The coroutine scope types are hard to follow. The scope class is named o01, and its context field is a single letter, a. That hides what each activity's scope is and what it cancels in onDestroy. The scope type and its context should carry readable names across the activities and their tests, with behaviour unchanged.

Right now ThemeEachCategoryActivity holds a public final o01 scope from ScopeFactory.create(). In onDestroy it casts scope.a to JobContext and sets cancelled to true, so pending work from the screen stops running. Nothing is broken. The problem is the opaque name o01 and the field a, which hide that this is a scope wrapping one coroutine context. The same pattern repeats in ThemePreviewActivity, ThemeSearchMainActivity, AnimatedScrollNode and LoadPreviewsBlock. I'm renaming the class and field project-wide, not adding comments, because comments won't travel to every cast site.

The scope becomes a ContextScope with a context field. Its interfaces become CoroutineScope and CoroutineContext. ScopeFactory returns the new type, and every cast of the context to JobContext, including the Robolectric test that joins the first job, moves to scope.context. This is purely a rename. The cancellation flag, the handler callback removal and the job joins should behave exactly as before. The existing category test should keep passing untouched apart from the field name. Any remaining reference to o01 or .a that I miss would simply fail to compile, so a full build tells me whether the rename is complete.